When an Algolia search request fails and returns no content, the search screen silently keeps whatever list or empty view was already showing. The user gets no sign that the search failed. The app should show the usual error feedback so the failure is visible.

In the search callback in SearchAlgoliaActivity, after hiding the soft keyboard, the code checks whether content is non-null. If so, it reads the "hits" array, builds the results and calls setView(). When content is null nothing happens: the previous list or empty view stays on screen and the error passed to the callback is ignored. The activity implements an interface whose name starts with INetw, and it probably already has an onFail handler that shows the error dialog. Reusing that for the null-content case keeps the error presentation the same as other network failures, instead of building a second dialog path here.

The change is a small else branch that calls onFail(error), plus an updated comment saying the error dialog is shown. The existing catch block still handles exceptions during parsing. It needs a look whether onFail copes with a null error, since content could be null without an error. A test should fake a callback with null content and a non-null error. It should check that the error dialog appears and that the current view is left unchanged.